The JavaScript bridge interface that the web front end calls has parameter names that say nothing or mislead: placeholders like `test` and `test1`, an uppercase `Key`, a `videoPlayCurrentTimeCallBack` on a lookup method, and `type`, `table`, `fields`, `sql` on the history storage methods. Front-end and Android developers have to read implementations to learn what to pass. The parameters should be named for what they carry, consistently across the history families and in line with the implementing bridge. Method names, parameter types and order, and runtime behaviour must stay as they are, because web pages already call these methods.

WebJsConfig is the contract for methods the web page calls through the JavaScript interface. Many of its parameter names don't describe the argument. `ardConsoleLog(String test)` takes a log message. `ardSysPrivatePermissionInfo(boolean type)` reports whether the user agreed. `ardSpSetDefinition(int time)` takes a definition level, not a time. `ardInfoToWeb(String videoPlayCurrentTimeCallBack)` reads like a leftover from another method. `ardVideoPlayLiveSizeChange(int test1)` has a matching `@param test1` in its javadoc. `ardSpBooleanGet` and `ardSpBooleanSave` use `Key` with a capital letter. `ardDataToUmeng(eventId, key, value)` doesn't match the implementing bridge, which passes the second and third arguments straight to `reportEvent` as free-form event data.

The six history families (play, appointment, collect, search, music category, love) are the worst case. Each has the same overload set, and the names shift between arities in a way that hides the pattern. The two-argument Add/Update forms use `type, table`. The three-argument forms use `type, table, fieldContent` in one place and `table, fieldContent, type` in another. `ClearItem` has `sql` and `key, values`. `SelectAll` and `ClearAll` use `type` or `key` for their single argument. Reading across the overloads, the shape is: a plain form keyed by `key` (with a `value` where data is written), and a longer form that adds a leading per-user `token`. I'll name them that way: `key`/`value` for the short forms, `token, key, value` or `token, key` for the long ones, and `token` for the one-argument `SelectAll`/`ClearAll`. Before I commit to "token", I still need to check what the bridge implementations do with that first argument.

I'm renaming parameters only, not methods, and I'm not reordering anything. The web side binds by method name and argument count, so changing either would break existing pages. Java parameter names have no effect on that dispatch, so this is purely about readability and carries no runtime risk. Reordering parameters to make the "natural" order match would change meaning for callers who pass positionally, so that is out.

The Java overloads are distinguished only by arity. I have to keep every arity and type exactly as they are. In particular, the no-argument and one-argument `SelectAll`/`ClearAll` forms and the two- and three-argument Add/Update forms must stay distinct. A careless edit that collapses or retypes one of them would either fail to compile or silently route a call to the wrong overload.

Several other places should move with this so the names agree end to end. In WebJsBridge, `ardDataToUmeng` becomes `eventId, data, numbers`, and the related video methods get `saveToCache`, `position` and `viewId`. VideoControllerJsConfig gets matching names for URL change, video size, view-to-front and the first argument of the codec check. VideoBridge's URL change takes `position`, and its layout offset takes `x, y`. The native-to-web side gets `code, reachable` for the network check in ArdToWebJsConfig and TvWebView. Some placeholders will remain: the codec check's later `test2`, `test3` in VideoControllerJsConfig are still there, and I should look at the history implementations in the bridge so their names match the interface.

There's no behaviour to assert here, so a test should pin the surface instead. A reflection check over WebJsConfig can record each method name with its parameter types and count, including every history overload, and compare it to the current list. That would catch any accidental signature drift. Beyond that, the project compiling with all implementors unchanged in behaviour is the main guard.